When pairing a smart controller in this screen, the Bluetooth exchange has loose ends. If the device reports that step one or step two was not received, the code only logs it. The loading indicator keeps spinning, the user gets no message, and the notify listener stays registered. After the last item is sent successfully, the listener is also left registered when the screen closes. When the device disconnects, the user gets a toast but the loading indicator stays up. The wanted outcome is that every way the exchange can end closes the loading state, tells the user what happened, and stops listening.

The pairing flow registers an anonymous Bluetooth.RemoteNotifyListener and moves through steps based on the status byte at result[3]. For step one and step two, a 0x00 status only writes a Log.e line. The loading dialog started for the exchange is never hidden, there is no toast, and the listener stays attached to the Bluetooth singleton. The success path at index == list.size-1 hides loading, shows the success toast and calls onBackPressed, but never unregisters. That path appears twice, once per branch of the final step. disConnectWithDevice unregisters and toasts but does not hide the loading dialog. The common cause is that each exit was written alone, with no shared cleanup.

Both failure branches need the same three actions: hide loading, show "发送失败，请重新操作", and unregister the listener passed in. I'll put these in a small private helper that takes the listener, and call it with `this` from inside the listener. That keeps both branches identical. I'm not folding the success and disconnect paths into it, because their messages differ and the success path must also navigate back. For those paths I'll add the unregister call to each success site and add hideLoading to the disconnect handler. The disconnect handler already runs its body through runOnUiThread. The failure branches sit in the same callback flow as the success branch, which already calls hideLoading and showToast directly, so I'll treat them the same way. Whether these callbacks always arrive on the main thread still needs checking.

One thing to watch is that `this` inside the when branches has to resolve to the listener object and not the activity. The activity is referenced explicitly as this@SmartControllerPairMethodActivity elsewhere, so a bare `this` there is the listener. Unregistering during a callback could also affect how the Bluetooth class walks its listener list, and I should check whether it copies that list before notifying.

Tests should cover four cases. A 0x00 status on step one and on step two should each hide loading, show the failure toast, and leave no listener registered. Completing the last list item should unregister before going back. A disconnect should clear the loading dialog. After any of these, starting a new pairing attempt should not get duplicate callbacks from an earlier listener.